The activity helpers and listeners reach into each activity's view binding with explicit casts to the concrete binding class, such as ActivityCameraBinding, at every use. This is noisy and brittle. The code should use the typed binding directly, without casts or those imports.

In SeekBarListener, the exposure-correction branch converts the seek bar progress into a value between the camera options' exposure-correction minimum and maximum. It then calls setExposureCorrection on cameraView through ((ActivityCameraBinding) cameraActivity.mDataBinding). The cast probably exists because mDataBinding was treated as a generic binding type. CameraActivity, like the other activities, extends BaseAc with its binding type as the generic argument, so the field should already be typed as ActivityCameraBinding. That makes the cast redundant, and the import exists only for it. I will drop both and reach cameraView directly.

The same pattern appears in CameraEventListener, AudioFormatNameHandler and AlbumDeleteCallback, so I am cleaning those up together. Other places that still carry casts need a look too. Behaviour must not change: the progress-to-value conversion and the setExposureCorrection call stay as they are. The check is mainly that the project compiles with mDataBinding resolving to the right binding type. A test would move the exposure seek bar and confirm the camera receives the same converted value as before.